On the download task details page, the file type shown for a finished download is sometimes wrong, because it is not worked out from the downloaded file's name. Separately, tapping the open-file, open-folder or share buttons crashes the app if the task can no longer be loaded, for example after it has been deleted. Taps on a missing task should simply do nothing.

When the task state is 3 (download succeeded), the details page fills the R.string.qc field with fileTypeOf(task.getExtension()). Judging from the reported wrong types, fileTypeOf probably expects a full file name and derives the type from it, so giving it only the extension produces an unreliable result. I'll pass task.getFileName() instead. Before settling on that, I still need to check fileTypeOf's signature and what it expects to receive. Doing the extension parsing inside this controller would only duplicate logic that probably already sits in that helper.

In the click handler, cases 1, 2 and 3 each call loadTaskById(taskId) and then use the returned task right away: getParentPath, getFileName, getUrl and so on. If the task has been removed since the page opened, that call probably returns null, and the first member access throws. I'll add a null check directly after each load and break out of the switch, so the tap is a silent no-op. I'm not adding a toast or closing the page, because that would be new behaviour. A test should check that a task in state 3 gets the type derived from its file name, and that each of the three buttons does nothing and doesn't crash when the lookup returns null.